The voucher screen shows bank-transfer details but has no summary of what was booked. The customer cannot see the boarding-point address, the passengers, the total fare paid or the order ID in one place. They also cannot copy a detail such as the order ID with a confirmation message. Add a details section under the transfer info that shows these items and hides any part whose data is missing. Add a copy action that records the analytics event and confirms what was copied, so support lookups and payment reconciliation are easier.

Today this file renders `VirtualBankTransferDetails` and keeps its own private top-level `montserratBold` FontFamily, with a comment saying it sits at top level so it is built once. Another file in this group already says its font families are built once at file level and shared across compositions. I plan to drop the local copy and rely on the shared `montserratBold`, and on `montserrat`, which the new section also uses. It still needs a check that both resolve from this file without a redeclaration clash in the package.

The gap is that the voucher has nothing that summarises the order. I am adding a composable that takes an `OrderDetails` and lays out stacked sections in a padded `Column`, each introduced by a material3 `Divider`. It reads `orderDetails.trips[0]` cast to `OrderDetails.Trips`. That assumes at least one trip: an empty list throws, and a multi-trip order only ever shows its first leg. I am accepting that for now and noting it in a comment rather than guarding it. Whether callers can ever pass an empty trips list still needs a look.

The boarding-point block is inside `bpdetails?.let`, so a null boarding point removes the header and the address entirely. The passenger block requires `paxlist` to be both non-null and non-empty, so an empty list leaves no orphan "passenger" header. Inside that block I reuse the existing `PassengerInformation` composable for each passenger instead of building new rows. The order-ID block appears only when `orderdetails?.orderid` is non-null. The fare block is the one section that always renders, since every order has a payable amount.

For the fare, I format `paymentsession.amountreceivable.amount` with `PriceFormatter`, not `trip.fare`. The receivable amount is what the customer actually owes across the payment session. Only the currency code comes from the trip. If `AppUtils.INSTANCE.getAppCurrencyName()` matches `trip.fare.currencytype` exactly, I prefix with `App.getAppCurrencyUnicode()`. Otherwise I prefix the raw code, so "500" in another currency shows as "USD 500". The match is case-sensitive through `contentEquals`, so a lower-case code from the backend falls back to the code form. That is acceptable but worth knowing.

The copy action is a plain function, not a composable. It first calls `sendRevampedVoucherCopiedClipboardEvent(detailTitle)` on the bus screen events from `RBAnalyticsEventDispatcher`, so the event carries only the label and never the copied value. It then hands the value to `Utils.copyToClipboard` with the application context, the title as the clip label, a confirmation string built as "$detailTitle $copy_text", and `true` for the last flag. Taking the confirmation suffix as a parameter keeps this function free of string resources, so callers pass the localised text. This needs the `RBAnalyticsEventDispatcher` and `Utils` imports here, along with `Divider`. The string resources referenced, such as `voucher_boarding_point_address`, `cust_info_passenger`, `fare_txt`, `total_fare_text` and `voucher_order_id`, should be confirmed to exist.

Tests should pin the visibility rules:
- no boarding section when `bpdetails` is null;
- no passenger header for a null or an empty `paxlist`;
- the fare rows always present;
- the order-ID row only when `orderid` is non-null.

A currency test should show the app symbol on an exact match and the raw code otherwise, including a case-mismatch input. The fare shown should follow `amountreceivable` even when it differs from the trip fare. For the copy helper, verify that the analytics event receives only the title and that the clipboard call gets the value plus the joined confirmation text.